The comment list adapter uses throwaway names that make its binding code hard to follow. `model1` names the spec entries in the attribute loop, and then, a few lines later, the follow-up review taken from `productAppraiseList[0]`. `appTime1` holds that follow-up's time next to `appTime`. Readers easily mix up the original comment with the follow-up when changing the day-difference text or the appended-picture grid. I want names that say what each value is, with no change to what the list shows. Similar vague names elsewhere in the app (`str`, `map2`, `srt`, `hahahaBitmap`) deserve the same cleanup.

In the bind code, the attribute loop walks `model.getOrderDetailM().getSpecList()` with a loop variable called `model1`. It builds "name:value;" pairs and then trims the trailing semicolon. Further down, a separate `ProductAppraiseListModel model1` is declared from `productAppraiseList[0]`. Its `getAppTime()` goes into `appTime1`, which is parsed alongside `appTime` to get the whole-day gap. The same `model1` is then checked through `getOrderShowM().getOspList()` to decide whether the appended-picture grid is shown. The two `model1`s compile only because the loop variable's scope ends with the loop. Still, one name for two unrelated types, right next to `model`, is a trap for whoever edits this later.

I'll rename the loop variable to `spec`, the follow-up entry to `followUp`, and its time string to `followUpTime`. I won't restructure anything. Pulling the spec formatting or the day calculation into helpers is tempting, but that would mix a behaviour-neutral rename with real refactoring and make review harder. The parse calls, the `SimpleDateFormat` pattern and locale, the exception handling, and the `GridLayoutManager(context, 5)` setup all stay exactly as they are. I only need to confirm that `spec`, `followUp` and `followUpTime` don't collide with other locals or fields in the enclosing method or the anonymous listeners that capture values. I also need to catch every later use of the old follow-up `model1` in that block, including the `getOspList()` read into `picModels`.

The same pass covers the other files: `str` becomes `text` in the text-width helpers, `srt` and `hahahaBitmap` become `content` and `qrBitmap` in the QR builder, `str`/`url2` become `urlParts`/`sessionUrl` in the scan handler, and `map2` becomes `params` in the order service. Since nothing changes but names, a test should pin down the output. The spec line reads like "Color:Red;Size:L", the day-gap text matches a fixed pair of times, and the appended-picture grid appears only when the follow-up has pictures.